Several transport toolbar controls don't behave as they look. Overdub and punch-in toggles only work when each place that creates them remembers to opt in to toggling, so some don't react to a click. The tempo knob shows no text until its value changes, though the tempo is already 120. After "terminate engine", documents lose the connection but can still count as active, so the toolbar may not offer "Activate Audio Engine" again. Clicking a toggle should flip it, the knob should show the tempo from the start, and terminating should leave every document cleanly deactivated.

Today a `ToggleButton` acts as a toggle only if someone calls `enableToggle()` on it. `IconToggle.setModel` and `PlayMenuItems` do this, but the transport toolbar's overdub and punch-in buttons probably don't. The existing tests hide the gap because they set `transport.getPunchIn()` directly and never click overdub. I want the tests to click the buttons. Punch-in should set the transport property and enable the loop start field. Overdub should do nothing while it is disabled, then switch on and off once record is on.

I could add the missing `enableToggle()` calls in the toolbar, but that leaves the same trap for every future toggle. It makes more sense for the `ToggleButton` constructor to enable toggling by default, so that a primary click toggles the selected state unless another action is set. That makes the explicit calls in `IconToggle` and `PlayMenuItems` redundant, so I'll drop them. I need to check two things. First, any toggle that installs its own action still has to win over the default. Second, a disabled toggle must still ignore clicks, and the overdub assertion before record is turned on pins that down.

The tempo knob gets its formatter, but its text is probably computed only when the value changes, so until the first change it shows nothing. Calling `initialize()` after `setFormatter` in `TransportToolbar` should render the current value. The test should check "120.00" before `attach`, and "128.00" after the Link tempo changes, so the text keeps following the value.

`Application.terminateEngine` sets engine running to false and then forces each document's state to `NOT_CONNECTED` directly. That skips whatever `deactivateEngine` does, so `getEngineActive()` can stay true. The old test masked this by only flipping `getEngineRunning()`. I'll have it call `document.deactivateEngine(null)` for each document. With that, the `EngineState` import in that file is no longer needed, and I'll update its doc comment. The test should activate the engine again, click terminate, and then assert three things: terminate is disabled, the document is no longer active, and the "Activate Audio Engine" button is visible and enabled.